In the AppsFlyer helper, the method that syncs the customer user ID keeps that ID in a local variable named `customVer`. The name suggests a version string, which misleads anyone reading it. The variable should have a name that says it holds the customer user ID, and behaviour must stay exactly as it is.

Right now `syncCustomerUserIDWithFormat` reads the current user ID from `SNSGameHelper.getHelper().getCurrentUserID()` into a local called `customVer`. If the value is non-null and not the string "0", and a format string is supplied, it rewrites the value through `String.format` with the ID as the single argument. Whatever comes out, which can be null or "0", goes to `AppsFlyerLib.setAppUserId`. The logic works, but the variable name reads like "custom version". I'm renaming it to `customerUserID` so it matches the method name and the value it holds.

This is a pure rename inside one method. The null check, the "0" check, the format call and the final `setAppUserId` call all keep their current order and conditions. I'm not folding in any behaviour tweaks, such as skipping `setAppUserId` when the ID is null. The variable is local, so no callers change. Existing behaviour tests need no update, and a plain compile is enough to confirm the rename.